When the USR-TCP232 fiscal printer connects, the fiscal check callback reports the CHECKING status through an unclear constructor form and an unclear LiveData method. It should set CHECKING through the printer status type's normal Java-facing API and post it in the standard way.

Right now FiscalCheckCallback does three things in order. It launches savePosFiscal on IO with the final URL. It then builds a PrinterStatusInfo from ItemListener.CHECKING, three nulls and a trailing 30, and hands it to resultState through a method named i. Last, it shows the success toast. The 30 and the i call are opaque to readers. They also tie this Java code to a constructor signature that breaks as soon as PrinterStatusInfo changes.

I'm putting @JvmOverloads on the Kotlin constructor so Java can pass only the state and let the defaults fill the rest. ConfigCallback gets the same treatment. The status value comes from PrinterState, not ItemListener, so the type of the status field probably needs a look to match. I'm switching the update to postValue, which is safe from any thread. A test should check that resultState ends up holding a CHECKING status whose other fields are the defaults.